After following or unfollowing someone from the active trend feed, the list reloads using whatever page the user had scrolled to. The refreshed feed shows only that later page, or misses earlier items, instead of starting over from the top. The reload should always fetch the first page, so the list shows the updated follow states from the beginning.

After a follow or unfollow succeeds, the callback reloads the trend list through mPresenter.requestTrendList. It passes the logged-in user's id, or an empty string when there is none, along with 1, currentPage and pageSize. currentPage probably grows as the user pages down. So the reload asks for a later page. showTrendList then hides the loading window when that reply comes in, and the visible list is probably replaced with that later slice rather than refreshed from the top. The fix is to ask for page 1 in both branches.

I would rather not reset currentPage inside this callback, because I am not sure how showTrendList treats page 1 versus appended pages. That needs a look: if it appends whenever currentPage is above 1, it could add page 1 to the end of the old list. If so, currentPage also has to go back to its first-page value. A test should follow from several pages in and check that the request is for page 1, in both the logged-in and logged-out branches.